Views that carry no id and no text of their own, such as the rows of a list or the items of a container, cannot be targeted today. Only "@id-name" or a text can be named. Users want a way to reach the N-th child of a view they can name by id, counting from 1, so they can act on such views.

Today `find` takes either "@id-name" (with an optional "android:id/" or "id/" prefix stripped) or a text. It searches the roots over four passes, preferring exact matches and on-screen views. Nothing in that path can address a child that has neither an id nor text, so list rows and similar children are out of reach. I'll accept "@id-name#N". When the id form ends in "#" plus digits, I resolve the part before the last "#" recursively through `find` itself, so it keeps the same topmost-window and ranking rules. Then I return child N-1 of the result.

I'd rather do this than add a separate child-lookup entry point, because every existing caller picks up the new form with no other change. Edge cases: the parent is not found or is not a `ViewGroup`, or N is 0 or larger than `getChildCount()`. In each of these I return null, as an ordinary miss. Splitting on the last "#" keeps any earlier "#" in the name intact. Tests should cover the first and last child, 0, an index past the end, and a leaf parent.